Several Robolectric tests that boot the app repeat the same host setup in a @BeforeClass: SoLoader put into test mode, because the JVM host has no native library folder, and the Robolectric process pid set to the JVM's own, because it is 0 otherwise. Each test carries its own copy, so a fix to one does not reach the others. The setup should live in one place that every such test shares.

Right now MercuryTunnelTest's static host() calls SoLoader.setInTestMode() and ShadowProcess.setPid(ProcessHandle.current().pid().toInt()). After that it opens a ServerSocket on Config.port() and registers a PatchDispatcher patch. SPCacheServiceTest, IMMessageManagerTest, AccountServiceTest, FunDetailActivityTest, MainActivityTest and YppTrackerTest each have their own companion object doing only those two calls. I'll put the two calls in an abstract base class in com.ixrovio.app.start, next to loopUntil, with its own @BeforeClass @JvmStatic method. Each test extends it and drops its copy, and the SoLoader, ShadowProcess and BeforeClass imports go where they are no longer used.

MercuryTunnelTest still needs its own host() for the socket and the patch, so I keep that method and remove only the two calls. This is safe because JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the SoLoader and pid setup is done before the socket opens. The base method needs a name other than host(): if a subclass had a static method with the same signature, it would hide the base one and JUnit would skip it. So I call it jvmHost(). A base class fits better than a JUnit rule here, because it keeps the class-level timing with no extra code in each test. The existing tests are the check: they should still pass with the setup running only from the shared class.